When a distribution (分销) job is filled in, the production-unit field only shows the destination, and the production unit's county is not recorded in the saved record. The form should show the production unit's name and full address. The saved distribution should carry the unit's county ID, so downstream records know where the product came from.

The fenxiao test fills the form and checks the destination text in tvItemFxMdd. It then submits and inspects the saved JSON for Amount, SourceQCProductID and IsSplit. Nothing checks what tvFxScdw shows. Nothing checks that the saved record names the production unit's region. That is probably why gaps there go unnoticed: the unit's name and address may not be joined into one display string, and its county may never reach the payload. I want the form to show the unit name followed by its full address, 明远定点屠宰场江苏省南京市江宁区湖熟街道工业园. I want the saved record to carry ProductionUnitCountyID as 320115.

Other files change alongside this one, and two of them now work with address and region details too. So the fixtures backing this job probably need the slaughterhouse's county and address filled in. The test should pin down both the visible concatenated text and the numeric county ID in the submitted JSON.